The cost centre picker keeps a static reference to the last built activity, and it never lets go of it. When the picker screen is closed, later data updates still try to rebuild that dead activity, and the activity stays in memory. Data updates should only ever rebuild a picker that is still alive.

Right now `instance` is set at the end of `buildLayout` and is never cleared. So after the activity is destroyed, `Stub.setData` still sees a non-null `instance`. It posts `buildLayout` to that finished activity's UI thread, and the static field keeps the whole activity, with its views, from being collected. There is a second problem: the posted Runnable reads `instance` again when it runs, not when it is posted. If a new activity is built in between, the Runnable rebuilds whichever activity happens to be current, not the one it was posted to.

I'll add an `onDestroy` override that nulls `instance`, but only when it still points at `this`. That way a newer activity's reference isn't wiped by an older one being torn down. In `setData` I'll capture the instance into a final local. The Runnable will then rebuild only if `instance` still equals that captured activity, so a rebuild posted just before destruction is skipped. A test should check three things: no rebuild happens after destroy, destroying an old activity leaves a newer `instance` in place, and a rebuild queued before destroy is dropped.